The binding classes, Vp8ProductFragmentBinding among them, import the nested layout class as `com.module.vip.R$layout` and refer to `R$layout.vp8_fragment_product`. That form does not compile as ordinary Java source, so these modules don't build. The bindings should refer to layout ids through the module's normal R class, so every module compiles while inflating and binding the same layouts as before.

Right now Vp8ProductFragmentBinding imports `com.module.vip.R$layout` and passes `R$layout.vp8_fragment_product` to `ViewDataBinding.inflateInternal` in both inflate overloads and to `bind(component, view, ...)`. `$` is legal in a Java identifier, so javac looks up a top-level class literally named `R$layout` in `com.module.vip`. The resource processor probably generates only `R` with a nested `layout` class, so that lookup is likely to fail. That is why the build breaks. The fix is to import `com.module.vip.R` and write `R.layout.vp8_fragment_product`, which points to the same nested class by its source name. I prefer this to importing `com.module.vip.R.layout` directly. `R.layout` is the usual style, it matches how the sibling bindings will read, and a bare `layout` identifier would be ambiguous if another layout class were ever imported.

The layout id stays the same in all three call sites. The root, attachToRoot and component arguments stay as they are, so runtime behaviour does not change. The cast in `bind` still assumes the view came from vp8_fragment_product. The same mechanical edit has to be made in every other binding that uses `R$layout`: the eightlib, shmoduledebit and sixlib bindings, and HomeFragmentBinding11 in the vip module. Each must import its own module's R and not a neighbour's. I still need to search for any remaining `R$` references, for example `R$id` or `R$string`. The check that matters is that each affected module compiles. A simple test should confirm that inflating through this binding produces a view whose layout resolves to vp8_fragment_product.